On the card select sheet, picking a card or wallet on the foreign-currency page is not recorded in analytics when the sheet is opened from P2P, but the same pick on the sum page is. P2P picks from both pages should be tracked the same way so the P2P selection numbers are complete and comparable.

Today the page's row handler, ItemSelectionHandler, takes a plain Fragment. On each pick it casts the page's parentFragment to CardSelectLauncher.SelectionListener, returns early if the cast fails, and passes cards and wallets on. Its doc expects the sheet to track the event, but P2P picks from this page still go untracked. ForeignCurrencyPage already resolves the same listener in onAttach and keeps it in a private field, and callScreen is already a public property. I would rather have the handler work with the page itself, use that listener, and track the event when callScreen is "P2P", as the sum page's CardItemClickHandler does, than repeat the parent lookup.

That means the page has to expose listener. It also needs its analyticsManager set in onAttach from AppContainer.getContainer().analytics(), because the handler calls it when a pick is made. How that property is declared still needs a look. If the parent is not a SelectionListener, the listener stays null and nothing is handed on. A test should check three things: a P2P card pick reaches the listener and tracks the event once, a pick from another screen is not tracked, and a parent that is not a listener gets no callback.